When another plugin cancels a block break, BlockedBlocks still treats the block as gone and frees a slot in the player's limit. Players can then place more blocks than allowed. A break that ends up cancelled should leave the stored count unchanged.

onBreak listens for BlockBreakEvent at the default priority and returns early if ev.isCancelled(). It only sees cancellations made by listeners that ran before it. A protection plugin at the same or a later priority can cancel the break after we have already lowered the count and saved it with saveD(). Moving the check inside the handler cannot fix that. The handler has to run once every other plugin has decided, so I'm putting it at EventPriority.MONITOR. MONITOR fits because we only record the outcome and never change the event. onEnable has a separate problem: when setup throws, it disables the plugin but still goes on to registerEvents, so it needs to return right after disabling.

For the test, I'm widening the test class's cancel handler from BlockPlaceEvent to BlockEvent, probably so one handler can cancel both places and breaks. At the end of breakFreesASlot, I register the test class as a listener through a separate JavaPlugin, fire one more break, and assert that data.yml still contains "Blocks: 5".